The text-size buttons in Pager3Adapter write the 2 px step as an explicitly cast float literal, which adds noise. Alongside a wider cleanup of redundant casts, misleading names and magic values, this code should read cleanly while each tap still grows or shrinks the text by exactly 2 px.

Right now both click listeners call desc.setTextSize with TypedValue.COMPLEX_UNIT_PX and pass desc.getTextSize() plus or minus (float)2. getTextSize() already returns a float, so the int literal 2 is promoted to float anyway. The cast changes nothing and only makes the line harder to read. I'm dropping it so the expressions read getTextSize()+2 and getTextSize()-2. Behavior stays the same: the units are still pixels, so density is not applied twice, and each tap still adds or subtracts 2 px, as the comments say.

I considered writing 2f instead, but a bare 2 is enough because float arithmetic already takes over. Neither listener has a lower bound, so repeated shrinking can still reach zero or a negative size. That was already true and is outside this tidy-up. No test needs to change. A check that one tap moves the size by exactly 2 px, for example 40 to 38, would confirm nothing regressed.